The profile screen always shows "Version 1.0.7", whatever build is installed, so the label goes stale and misleads anyone checking which release they are running. The header should show the app's actual version name and stay correct across releases without anyone editing this screen.

In ProfileFragment, setData fills the header from the stored user mapping: name, institution, role and profile photo. It then sets tv_version to a fixed "Version 1.0.7". That string has no link to the build, so every release that forgets to touch it shows the wrong number, and the doc comment even admits the label is fixed text. The build already defines a version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading it keeps one source of truth. I prefer that to moving the literal into a string resource, which would still need a manual edit each release, and to querying PackageManager at runtime, which needs a try/catch for a failure that cannot happen here.

I keep the "Version " prefix so the label looks the same as before, and I update the doc comment to match. The import has to be the app's own BuildConfig and not a library's. Whether the build file's versionName is actually current still needs a look. A test should check that tv_version equals "Version " followed by BuildConfig.VERSION_NAME.